When every remaining chapter of a book download is already cached, the download task never finishes properly. Instead of ending cleanly like a task that has just downloaded its last chapter, it stalls or errors. The task should end normally once nothing uncached is left.

In TaggedDispatcher, this branch walks the chapter queue with an iterator. It stops at the first chapter that BookCache.hasChapterDown reports as uncached. If every chapter is cached, the loop ends with next still null and calls emitter.onNext(null). RxJava-style emitters reject null items, so this probably surfaces as an error. Even if the null got through, the subscriber in BaseDownloadTask only acts on a non-null ChapterDown, so the task never reaches its finished state.

I will emit only when next is non-null and otherwise call emitter.onComplete(). That fits "nothing left to download" better than emitting a sentinel. The comment needs the same update. The subscriber in BaseDownloadTask then needs an onComplete that calls onChapterFinished(BaseDownloadTask.this, scheduler, false), so that the all-cached case ends the same way as finishing the last chapter. A test should run with a queue where every chapter is cached and check that onComplete fires, that onNext and onError do not, and that the queue ends up empty. A second test with one uncached chapter should check that exactly that chapter is emitted.